After a language is picked in the language menu, the options screen keeps stale text. On first launch, the intro screen is not handed to the game loop the way other scenes are. A chosen language should relabel every options entry, and the first run should start the intro as a loop scene.

Once a language is confirmed, LanguageMenu relabels MainMenu, touches GameCanvas, and calls OptionsMenu.getInstance().refreshLabels(). If it was opened from options, it shows OptionsMenu.getScreen(). Otherwise it passes IntroScreen.instance to showDisplayable and then calls startLoop(). IntroScreen is a GameScreen, like MainMenu and GameCanvas. Those two are switched with setNextScene, and Midlet's own intro path uses setNextScene followed by startLoop. So here too the intro should be queued as the next loop scene, not shown as a raw displayable. The options list should be rebuilt through refreshItems(), so every entry takes the new language, not only its labels.

Other call sites across the project are being renamed to the same DeviceFlags, SoundManager and OptionsMenu API, so this file has to follow. The back-to-options branch keeps using showDisplayable, because OptionsMenu's screen is a real Displayable. A test should change language on first launch and check that the intro runs and leads to the main menu. It should also change language from options and check that the options entries show the new text.